Comment events aimed at the conversation list never reach it. When a comment event is posted, the conversation page does not react, so comment-related updates fail to show in the conversation list. The conversation fragment should receive and handle these events like the other dispatched events.

CallbackDispatcher2 picks a target by an integer kind. Each branch casts target and runs the matching callback. Kind 10, for example, casts to EventCallback and wraps the call in TraceLog traces. The branch just before it does the same with callback(message). There is no branch for a CommentEvent aimed at TUIConversationFragment, so that subscription has nowhere to go. I'll add kind 9, which casts target to TUIConversationFragment and message to CommentEvent and calls the fragment's static handleCommentEvent. I won't route it through a generic lambda branch, because the fragment owns the handler and a direct call keeps the types explicit. The u5df_2 dispatcher is getting similar direct branches for sticker and chat events. This also needs the CommentEvent and TUIConversationFragment imports.

The casts are unchecked, so whoever registers kind 9 has to pass a real fragment and a CommentEvent. Otherwise it fails with a ClassCastException. Other kind numbers keep going to the same branches. A test should post a CommentEvent with kind 9 and check that the fragment's handler receives that exact event.